Error logging in ProtocolCallV2 calls KLog through an unclear method name, `do__8`, instead of the logger's readable error call. Other classes are moving to the named KLog API as well. These calls should use that readable error API with the same tags, messages and exceptions, so the code is understandable and consistent.

Today ProtocolCallV2 logs twice through `KLog.do__8`. The first call is in `enqueue` when `taskFuture` is already non-null, where it passes a fresh RuntimeException to capture the stack. The second is in the catch around `call.execute()` in the result handling. The arguments are a tag, a message and a throwable, which matches an error-level call. Related classes use `KLog.e` for the same purpose. `ProtocolCall` makes the identical swap, and several files replace the `if_` import with `KLog`. So I switch both calls to `KLog.e` and keep the tag "ProtocolCallV2", the message text and the throwable exactly as they are.

This is a rename at the call sites only. The check for a cancelled task is untouched, and so is the rule that a cancelled request reports nothing, not even the error. I still need to search the project for remaining `do__8` or `if_` uses so none are left behind. A build would confirm that `KLog.e` resolves with a (String, String, Throwable) signature. A test could check that a failing execute logs at error level with the original exception attached.